In the purchasing list, pulling to refresh when the server now returns an empty page keeps the old rows on screen. It should empty the list and show the empty-state message instead. Also, when an answer cannot be parsed, a toast appears but the refresh and load-more indicators keep spinning. They should stop for every answer.

In setUI, a "100" response with an empty data list changes nothing: the rows, the page and finishLoad stay as they are. After a pull-to-refresh, that leaves stale entities visible. Because entities.size() is then non-zero, the empty-state check never fires. I want an empty answer to a refresh to clear entities and call adapter.notifyDataSetChanged(). The existing size check then shows the empty message with no extra code. An empty answer to a load-more still leaves the rows, page and finishLoad alone, so scrolled content is not lost.

The second problem is that complete() is only reached after a successful parse. When parsing throws, the catch shows the "数据异常" toast and returns with the indicators still running, so complete() also has to run in the catch. Other list fragments probably share both gaps and need the same treatment. A test should check that a refresh with empty data leaves zero rows and shows the empty message, that an empty load-more keeps the rows, and that malformed JSON still ends the indicators.